Fragments declare view-binding properties through several slightly different delegates. Some call `viewLifecycle(this)`, others call `viewBinding()`, and the onboarding flag is written through a setter-style helper. The call sites should share one consistent, argument-free way to declare a lifecycle-scoped binding. Marking onboarding as viewed should read as a plain property assignment. This keeps fragment code uniform and easier to maintain.

Right now OnboardingFragment declares its binding with `viewLifecycle(this)` and passes the fragment in explicitly. PaymentSuccessBottomDialogFragment does the same job through a separate `viewBinding()` delegate. Both aim to scope a binding to the view lifecycle, but they use two names and two call shapes. I'm settling on a single `viewLifecycle()` delegate with no arguments. It can probably get the fragment from the property owner, so passing `this` is redundant. Keeping two delegates would leave room for them to drift apart. The shared delegate in the utils extensions still needs checking to confirm the no-argument form and that `viewBinding` is retired. Other fragments using either old form have to move too.

While I'm in this fragment I'm also changing the onboarding flag. It moves from `setHasViewedOnboarding(true)` to an assignable `hasViewedOnboarding` property on AppSharedPrefs, and any readers of the flag need updating to match. A test should check that tapping through onboarding persists the flag as true. It should also check that the binding is still readable in onViewCreated and is cleared after the view is destroyed.